The cellular monitor callback binder interface repeats its interface token string and its transaction codes as bare literals across the Stub constructor, asInterface, every onTransact branch, getInterfaceDescriptor and each Proxy method, even though named values for both already exist in the class. A comment warns that the Proxy and onTransact literals must be changed together. That is fragile: one missed edit sends calls to the wrong method or gets them rejected. I want each token and code to have one source of truth while the wire behaviour stays exactly the same. The sibling service and callback interfaces should get the same treatment.

Right now the Stub declares a private DESCRIPTOR string and package-level TRANSACTION_* ints, but almost nothing uses them. The constructor calls attachInterface with a string literal, and asInterface calls queryLocalInterface with one. The onTransact chain compares code against 1, 2, 3, 4 and 1598968902, and each branch calls enforceInterface with the same literal again. In the Proxy, getInterfaceDescriptor returns it, each method writes it with writeInterfaceToken, and each method calls transact with a numeric code and a flag of 1. The comment above the constants says the Proxy and onTransact hard-code these values and must change together. That warning only exists because the named values are ignored.

The fix is to route every use through names that already exist, not to restructure anything. Every copy of the token becomes DESCRIPTOR. The numbered comparisons and transact arguments become the matching TRANSACTION_* constant. From the existing literals and the comment that code 1 here is onScanStart, those are onScanStart for 1, onScanReportAvailable for 2, onSummaryReportAvailable for 3 and onScanResultsAvailable for 4. I need to check that all four constants are declared with exactly those values, because the declarations I am reading list only some of them. The magic 1598968902 becomes Binder's INTERFACE_TRANSACTION, which the inline comment already names as the descriptor query. The one-way flag 1 becomes IBinder.FLAG_ONEWAY, which matches the "One-way call" comment and which I expect to equal 1. Once the literals are gone, the "must change together" sentence is no longer true, so I shorten the comment to its factual part about the numbering differing from ICellularMonitorService.

I could rewrite the nested if chain as a switch over the constants, since they are compile-time constants. I am keeping the existing shape, though. The branches share the single report holder, and the point here is a behaviour-neutral cleanup. Reordering dispatch logic invites mistakes that a pure substitution cannot make. For the same reason I leave parcel layouts alone. That covers the presence marker before reports, the left-to-right readInt order for onScanResultsAvailable, and the null report path. I also leave the getDefaultImpl fallback alone.

On access, the Proxy refers to Stub.TRANSACTION_* and to DESCRIPTOR. That works if the Proxy is nested inside Stub, where even the private DESCRIPTOR is reachable. I should confirm the nesting compiles as I expect. Another risk is a typo swapping two constants, for example using onScanResultsAvailable where onSummaryReportAvailable belongs. That would compile fine and silently misroute calls, so I will check each Proxy method against its own onTransact branch name by name.

The same substitution applies to ICertAuditorServiceCallback and ICellularMonitorService. Each has the same literal pattern and a comment that goes stale once the literals are gone. Their code numbering differs, for instance onScanStart is 2 in the cert auditor callback, so each file must use its own constants and not copy mappings across.

A test should drive each Proxy method through to a Stub implementation and assert the right callback fires with the right arguments. That includes a null report for both report methods and the two ints arriving in order. It should also check that the interface descriptor query returns the DESCRIPTOR string, and that a parcel carrying a different token is rejected by enforceInterface. Finally, a small assertion that each TRANSACTION_* value equals its previous literal would pin the wire contract, so no accidental renumbering slips in later.